The Lottie-related code in the app-tile composables still refers to opaque short type names for the raw-resource spec passed to the composition loader, for the dynamic-property array, and for the property keys. This makes the charging animation and other animated tiles hard to read and review. The same types are used across player controls, shared UI utilities, launcher utilities, the gesture bar and the composition loader. I want these types to carry descriptive Lottie names everywhere they appear, consistently across the project. Behaviour must not change.

In this file, the charging tile fills a two-slot array of dynamic properties typed as hji. Slot 0 tints the charging layers with gld.b and slot 1 tints the bolt layers with gld.a, both with the same ARGB value, and the array is then passed to gtzLottie.O. Further down, another composable loads its animation through CompositionLoader.rememberComposition(gnp(animationRes), group). None of those names say what they are, and the rest of the codebase is getting the same renames at the same moment, so this file has to follow or it stops compiling.

I rename the types only. hji becomes LottieDynamicProperty, gld becomes LottieProperty, and gnp becomes LottieRawResSpec, which matches the new rememberComposition signature in CompositionLoader. The members keep their letters (LottieProperty.a and .b, spec.a), so every call site stays the same. I don't add wrapper aliases or helper functions: a single consistent rename across all users is cleaner, and the other files already take that route, including gno becoming LottieCompositionResultImpl and lhs becoming LottieDynamicProperties.

Nothing should change at runtime. The argument order, the repeated color conversion and the key-path arrays all stay exactly as they are. The remaining short names, such as gtzLottie, byh and bzw, are outside this pass. Other files that still mention hji, gld or gnp need a look so that none are left behind. A build is the main check. A screenshot or property test of the charging tile colors would confirm that both layer sets still get the tint.